The Android activity code compares Build.VERSION.SDK_INT against bare integers such as 11, 19, 26 and 28. A reader has to remember which release each number means, and only the Android P branch in hideBottomUIMenu has a comment naming it. The same habit shows up in the push-notification and native-interface helpers. I want every version gate in this activity to say which Android release it targets by name, so the intent is obvious on review and lint can reason about it. Runtime behaviour on every device must stay exactly as it is today.

Today MyActivity gates several code paths on raw API levels. disableAPIDialog returns early below 28. The install-permission branch in onActivityResult calls canRequestPackageInstalls only at 26 or above. hideBottomUIMenu picks the legacy SYSTEM_UI_FLAG_HIDE_NAVIGATION path when the level is above 11 and below 19, and the immersive flag set at 19 or above. It then sets layoutInDisplayCutoutMode at 28 or above. None of this is wrong, but the numbers carry no meaning without a lookup.

My plan is to swap each literal for its Build.VERSION_CODES constant: P for 28, O for 26, KITKAT for 19 and HONEYCOMB for 11. These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds. The strict "> HONEYCOMB" stays strict, and "< KITKAT" stays exclusive. That way API 11 itself still takes neither branch, just as now.

I am not introducing a helper like isAtLeastP(). The constants already name the releases, and a helper would add indirection for a one-line check. I am also not touching the existing @SuppressLint("NewApi") annotation on hideBottomUIMenu; removing it is a separate question. The same replacement belongs in the notification helper (N, KITKAT, O, LOLLIPOP) and in NativeInterface's install-permission and safe-area checks (O, P), so the codebase reads consistently. The only edge to watch is picking the right constant for each number, since a wrong pick would silently shift a boundary. A test, or a careful review, should confirm that each gate flips at the same API level as before, especially at 11, 19, 26 and 28. The project's compile SDK also needs to define VERSION_CODES.P, which it probably does, since LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES already compiles here.